The view helpers for coins (reading a coin view's chip, turning off parent clipping, fading out) are called as free functions or Java-style getters. This reads awkwardly in Kotlin. Call sites should read idiomatically on the view itself, with behaviour unchanged.

Right now BaccaratFragment reads a chip from each coin view through `getCoin()`. It falls back to `Chip.ONE_HUNDRED` when the chip is null and disables views whose chip value is above `maxAllowedBet`. The click listeners also pass `coin.getCoin()` into `addBet`. In CoinHolder, utilities like `setAllParentsClip(coinView, false)` and `fadeOut(it, 300)` take the view as their first argument. I want these to read as members or extensions of the view, so `coinView.coin`, `coinView.setAllParentsClip(false)` and `it.fadeOut(300)`. That is the Kotlin-idiomatic form, and it keeps the subject of the call first.

Behaviour must stay identical. The null fallback to `Chip.ONE_HUNDRED` remains, the comparison stays a strict `maxAllowedBet < coin.value` so an equal chip stays enabled, and `addBet` still receives the possibly-null chip. CoinView probably needs its getter exposed as a `coin` property. The clip and fade helpers need to become extension functions, and every other caller of the old signatures needs updating too. Any test should confirm that chip enabling and bet placement are unchanged, especially at the equality boundary.